The IronSource demand-only adapter misbehaves once more than one manager instance exists. Its interstitial, rewarded and banner listeners are built once and then shared by every instance. Load results can therefore reach an earlier manager instead of the one that requested the load. A failed SDK init is also never retried for the rest of the process, and the missing-app-key tracking counter is reported under "fyber" instead of "ironsource". Each load's callbacks should reach the manager that started it, a failed init should be retried on a later call, and the counter should carry the right network name.

Today the three listeners, `ironSourceInterstitialListener`, `ironSourceRewardedListener` and `ironsourceBannerListener`, are static fields. Their getters create each one on first call and return the cached object on every later call, for every manager instance. The getters are instance methods, so the listener they build probably closes over the instance that first called them. After that, any other `IronSourceAdsManager` that loads installs that same listener. Its ready, failed or loaded callbacks then act on the first instance's state, such as which object publishes a banner layout or reports a load result. The doc comments describe this reuse as intended, but it is the cause of the misrouting.

I want the listener rebuilt for whichever instance is loading. The smallest change is to null the static field just before each load path asks the getter for it: before `setBannerDemandOnlyListener` in the banner load, before `setISDemandOnlyInterstitialListener` in the interstitial load, and before `setISDemandOnlyRewardedVideoListener` in the rewarded load. The getter then builds a fresh listener bound to the current instance, and installs it as before. I could move the listeners to per-instance fields instead. But the interstitial and rewarded listeners are set process-wide on `IronSource`, so the SDK holds only one at a time anyway. A dispatcher keyed by placement would be the fuller answer, but it is a much larger change than this bug needs. Keeping the static field and rebuilding it is the smallest change that routes callbacks correctly.

That leaves an edge case I accept rather than solve. If two instances load back to back, the second load replaces the listener. A late callback for the first request then lands on the second instance. Banners are less exposed, since each new banner layout gets its own listener attached. `getBannerListener` is public, so other callers that fetch it between loads still get whatever was built most recently; that usage probably needs a look.

For init, `isIronSourceInitialized` is set to true before `IronSourceAds.init` reports back, and `onInitFailed` only logs and sends tracking. After one failure, every later call returns at the early check, and the SDK never initializes. I'll clear the flag in `onInitFailed` so the next call runs the setup again. I'm keeping the flag set before the callback, so calls made while an init is in flight still return early and don't start a second init. The flag is read with `get` and `set`, so it is probably an AtomicBoolean and can be written from the callback thread. Loads may still start before `onInitSuccess`, which is unchanged.

The missing-key branch tracks "fyber" as the network in `Track.trackCounter`, which looks like a copy from another adapter. It should say "ironsource", matching the `sendCustomAdapterTracking` calls. The comments that promise once-per-process setup, a flag that is never cleared, and callbacks that only track all become wrong, so I'll reword them along with the listener doc comments.

A test should cover these cases. Load with one manager, then load with a second. Check that the listener installed for the second load acts on the second instance and is a different object from the first. Fail init through the callback, call init again, and check that `IronSourceAds.init` is invoked a second time. Make a call while init is still pending and check that it does not re-init. Finally, run with an empty app key and check that the counter records "ironsource".